On the 审核 (ShenXing) form, choosing a region through the province, city and district screens can overwrite a row that was edited earlier. If the user first changes their name and then picks a region, the region's reply appears to land in the wrong row and the name shown is lost. Once a region is picked, earlier edits must still show their values.

The current test for ShenXingActivity opens a fresh activity, goes straight to rl_shen_xing_sheng_shi_qu, runs through CityXuanzeActivity, and checks only that the saved province, city and area are 广东省, 广州市 and 天河区. Because nothing is edited first, it cannot catch the activity writing the region's reply into whichever row was last edited. That looks like the likely fault: the activity probably keeps a reference to the last row it touched, and the result handler writes into it without checking which row the result belongs to. The fix on the activity side still needs a look. The region's result should fill its own row only.

I will extend the test. First I edit the name through rl_shen_xing_name and its dialog, setting et_dialog_xiugai_shurukuang to 张三 and confirming. I wait until tv_shen_xing_name shows it, then reset ShadowToast so later toast checks are not confused. After the existing region checks, I assert that the name row still reads 张三. The school test in XiuGaiZLActivityTest gets the same kind of check, so it seems likely both screens share the fault.